On the movie details screen, the horizontal list of related movies gets another spacing decoration each time the details observer runs and sets up the list. Repeated updates stack decorations on the same RecyclerView. The list should carry exactly one spacing decoration however many times it refreshes.

Each time DetailsObserver handles an update for the related movies, it reconfigures recyclerViewRelateds. It sets fixed size, disables nested scrolling, installs a horizontal LinearLayoutManager and calls addItemDecoration with a new SpacingDecoration. The first three calls just overwrite state, so they are harmless to repeat. addItemDecoration appends to a list, so every update leaves one more decoration attached. The spacing passed is dpToPx of 0, so the visible effect may be small. The decorations still pile up and get worse if that value ever changes.

I'll guard the call with getItemDecorationCount() == 0, so only the first setup adds it. I could instead remove existing decorations before adding, but a count check is simpler. It does assume nothing else adds a decoration to this RecyclerView, which I should confirm. A test should run the observer path several times and assert the decoration count stays at one.